Several methods store a freshly computed value in a local variable and then return it on the next line, for example getLivroFiscaisResumo and the savePedidos/saveNFe service methods. This is noise that static analysis flags. Clean these up so each method returns the value directly, with unchanged behaviour.

In getLivroFiscaisResumo, the method looks up CompLivroFiscalNotaPropria from Context. It then assigns the result of its getLivroFiscaisResumo call to a local named livros and returns that local on the next line. The same pattern shows up in the NFCe pedido, log and NFe services, which use ret or temp, and in ServicePedidoImpl, ServiceWmsPedidoImpl and ServiceEntityFinder. None of these locals is read more than once, and none is changed in between. They add nothing, and a "return local immediately" rule flags them.

I'll return the call expression directly and keep the lookup and the arguments as they are. Evaluation order and exceptions don't change, because the only thing removed is the pass through the variable. The declared return types stay the same, including the raw List here, so I'm not making generics or signature changes in this cleanup. Current tests only need to keep passing. Nothing new needs pinning, apart from the same inputs giving the same returned list.